A file goes into the recent files even when it is never opened. This happens when a file is picked in the chooser, or when its open is dropped because it follows another open too quickly. The recent files should list only files that were actually opened, so the list reflects what the user really viewed.

Right now `DirFragment.onEntryOpened` calls `SharedServices.recents.addRecent(entry)` for every file a screen hands to its host. That hook fires whether the browser opens the file or the chooser only picks it. It also fires before anything decides whether the open goes ahead. So the recents are recorded too early and in too many cases. The one place that knows the outcome is `OpenFileCallback`. It already returns early with a "file not found" message when the URI does not resolve, and otherwise sets the URI on the request and passes it to `FileOpener.openFile`.

I'll empty `onEntryOpened` and keep it as a plain hand-off hook. I'll drop its `SharedServices` import. In the callback, I'll add `request.entry` to the recents only when `openFile` reports that it opened the file. `openFile` probably needs to return that boolean, and its callers still need a look. I'm not adding a separate chooser check in the fragment, because the chooser never reaches this callback. The tests should pin down three things. A chooser pick leaves the recents empty. A double tap on a.txt followed at once by b.txt gives exactly one recent. That recent is a.txt.